Several phone tests, LevelSelectTest among them, each repeat the same three steps to reach the level select: wait for the start screen, tap play at (455, 265), and wait for the select-level screen. If that path changes, every copy must be fixed. The navigation should live in one shared place on the test base class.

In LevelSelectTest, anUnlockedLevelSpendsPowerAndIsPlayed opens by waiting for StartScreen, tapping at 455, 265 and waiting for SelectLevelScreen. StoreTest, UnlockChapterTest and PurchaseTest open the same way. PhoneTest.startLevel also holds that sequence inline before it taps a level icon. The duplication is the problem: if the play button's coordinates or the screen flow change, every test has to be edited. I could make these tests call startLevel, but they must stop at the level select without entering a level. So I am splitting the first half of startLevel into its own protected helper on PhoneTest, toLevelSelect, and having startLevel call it.

Each test then calls toLevelSelect in place of the three lines. Where a test file no longer names StartScreen or SelectLevelScreen anywhere else, those imports go. LevelSelectTest still uses GameScreen, so that import stays. The behaviour should not change, so the existing tests are the check: they should pass as before.